The rain ranking list has no test showing how rows are ordered when the server gives a RANKING for some stations but not others. I want a check that ranked rows appear in rank order and an unranked row keeps its original position, so regressions get caught.

The existing MainFragmentTest case already drives the home fragment and checks the lowest-visibility entry via topRank. Next to that I want to feed RainRankObserver a small payload directly and read the resulting warnData from the home view model. I use the observer's onNext rather than a full network stub because it is the entry point that turns the server JSON into rows. The constructor takes the view model, 1, RainPeriod.RAIN_24, an empty string and 0. What those middle arguments control is unclear, so I pick values that should not change the ordering. The payload uses lenient JSON with unquoted keys, parsed by JsonParser.parseString.

The case I want to pin down is a mix. A has RANKING 2, B has no RANKING, and C has RANKING 1. If ranked rows fill the slots that ranked rows held, sorted by RANKING, and B stays at index 1, the order reads C, B, A. I build that string from each row's STATIONCODE, casting to LiveRankComparable, and expect "CBA". A plain sort that pushed unranked rows to one end would fail this. I am not changing the observer, so I still need to check that its current handling matches this expectation.